LabeledCountCreator reads its parcel through SafeParcelReader calls with one-letter names (y, r, l, f, t, x, k). Nobody can tell which call reads a header, a string or an int, or which one checks the end position. Its sibling creators and writers are being moved to the descriptive safe-parcel API, and this reader should read the same way so the format is easy to review.

Today createFromParcel gets the end position from SafeParcelReader.y. It then loops while dataPosition is below that end. Each pass reads a header with r, takes the field id with l, and decodes field 1 as a string with f and field 2 as an int with t. Unknown ids are skipped with x, and k checks the end at the close. The logic is sound, but the names hide what each step does. LabeledCount itself now writes through SafeParcelWriter and extends AbstractSafeParcelable, so the reader should match by name. Its writer puts a string in field 1 and an int in field 2.

I'm renaming every call to its descriptive form: validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd. ScopesResultCreator and SignInResultCreator get the same style of renames, including createStringList and createParcelable. Behaviour must not move. A missing field keeps null and 0, unknown fields are still skipped, and the end check stays after the loop. A test should round-trip a LabeledCount, check the defaults when a field is missing, and check that a parcel carrying an extra field id still reads.